The data-binding classes look up their views through `R.id_2` when filling the views-with-ids map, for example for `tv_buying`, `tv_sales` and `vp_invoice`. They should resolve the same view ids through the normal `R.id` class, so that the id-only views map to their binding slots consistently.

Right now the static block of FragmentInvoicesBinding registers three views that have an id but no binding expression: `tv_buying` at slot 1, `tv_sales` at slot 2 and `vp_invoice` at slot 3. The comment says these are slots in the array returned by mapBindings, and that slot 0 is the root. Each key is read from `R.id_2`, an unclear nested class. Every other binding class touched here has the same problem, for example `tv_add_more`, `rl_content`, `ll_details` and `webview`. The fix is to use `R.id` everywhere, which is the standard place for view ids. The other option would be to keep both id classes in sync, but that leaves two sources for the same key.

I keep the slot numbers and the order the same, and I change only the id class. If any reference to `id_2` remains, the two id classes probably have to match, so I still need to check the remaining binding classes that are not in this batch for leftovers. A test should inflate the invoices fragment layout and assert that `tvBuying`, `tvSales` and `vpInvoice` are non-null and are the views with those ids.